The app-side dispatch runnable still carries three tasks that are really work belonging to third-party libraries: the media engine's player pool re-applying its state once no request is pending (22), media3's frame processor passing an error to its listeners (23), and Play services' listener holder notifying a listener (28). These reach into library-private members and nothing in the program builds them, so they drag library internals into the app build for no benefit. They should be moved out to sit with the other library copies, keeping their task numbers, so the app runnable holds only app work.

Right now DispatchRunnable8.run switches on taskId, and cases 22, 23 and 28 cast target and payload to library-side types. Case 22 removes a PendingRequest from a PlaybackHost's pendingRequests and, when the set is empty and the host is not paused, calls applyState with currentState(). Case 23 walks the listeners of a VideoProcessorHost registry and posts a VideoListenerCallback carrying a VideoFrameProcessingException on each executor. Case 28 calls notifyListener on a ListenerNotifier with the value 3. All three touch library-private state, and as far as I can tell no code of the program creates a DispatchRunnable8 with these ids. The maker of task 23 is probably only the effect-pipeline copies, which nothing builds either; I still need to check that.

There is already DispatchRunnable8LibraryCopies, which holds tasks 16 and 17 for this same reason and stays out of the build. I am moving 22, 23 and 28 there unchanged rather than deleting them or rewriting them against public APIs. That keeps the behaviour on record, and because the cases keep their numbers, any later reference to them still lines up. I have to add the VideoFrameProcessingException import to the copies class and extend its class comment. I also need to update the comment at the top of run() in DispatchRunnable8 so it lists 16, 17, 22, 23 and 28.

One edge case: after the move, constructing DispatchRunnable8 with 22, 23 or 28 falls into the default branch instead of doing the work. That is acceptable only if nothing builds those ids, so I should search for constructor calls before moving. A test should check that DispatchRunnable8 compiles without the media3 and Play services internals. It should also check that the app tasks on either side, such as 21, 24 and 27, behave as before, and that these three ids reach the default branch.